When a signed-in member who already has a saved card adds a second card from the payment chooser on the parking confirm screen, the new card does not become the selected one. The screen can go on showing the earlier card, and the parking session can be charged to it. Someone who has just typed in a new card expects to see it and to pay with it, so the new card should be shown as the chosen payment method and used for the charge. The existing "start and then extend" flow should also check the maximum-stay guidance on the duration screen.

After a card is added from the confirm screen, `ConfirmParkingDetailsViewModel.onAddPaymentResultBlock` does not use the `paymentAccount` it receives. It looks the card up again through `paymentService.getLastUsedOrFirstPaymentAccount` for the session's location and vehicle. Nothing marks the new card as last used, so for a member who already has a card that lookup probably still returns the old one. The confirm screen then keeps the previous card in its details and charges it. Guests never hit this because the new card is their only card.

The comment in that block says the lookup is intentional: the card is re-read rather than taken from `paymentAccount`, and a null result leaves the details unchanged with nothing emitted. I want to keep that path and its null handling. So instead of switching to `paymentAccount` directly, I'll call `paymentService.saveAsLastUsedPaymentAccount(paymentAccount.paymentAccountId)` just before the lookup. The existing "last used or first" logic then returns the new card. If the lookup still comes back null, behaviour stays as it is now.

The test needs the same card-entry steps that the guest test already does inline: wait for the chooser list, click its last row, fill in expiry, postal code and card number in `AddPaymentCardFragment`, then press continue. I'll move those steps into a shared `addCardFromChooser(confirm, number)` next to `parkFor` and have the guest test call it. The guest test then no longer needs its `ListView` and `AddPaymentCardFragment` imports.

The new test signs in a member with a card already on file, searches location 10001 and confirms 60 minutes. It waits for `payment_method_layout`, clicks it, and adds the Amex number 371449635398431. It checks that `choose_payment_card_title_textview` reads the "card ending" string for 8431, which shows the screen switched to the new card. After paying, it fetches the session from the server and asserts that the payment's `paymentAccountId` is not the member's existing `cardId`, which shows the new card was charged. While touching this file I'll also extend `theSdkPaysAStartAndThenAnExtension`: it holds on to the purchase and asserts that `pager_duration_max_stay_guidance` shows the max-stay label followed by 4 hours in the plural hours form, matching the rate's 240-minute maximum stay, before continuing with payment as before.